GiftGuideView in the message module binds its views through the R2 class. The module's other files are moving off R2 to the plain R class. This view should bind to the same resource IDs through R, so it stays consistent with that move and keeps compiling if R2 goes away.

Right now GiftGuideView imports vchat.faceme.message.R2 and uses R2.id.recyclerView and R2.id.mCl in its @BindView annotations for mRecyclerView and mCl. It already imports vchat.faceme.message.R as well. Other files in the module are changing too, probably to drop the R2 setup. If that happens, this file would no longer compile. So I point both annotations at R.id.recyclerView and R.id.mCl and delete the R2 import. The ID names stay the same, and so does the rest of the class.

One catch: annotation values must be compile-time constants. In a library module, R fields are usually not final, which is often the reason R2 exists in the first place. I still need to check that the build config makes R.id values constant here, or that the other changes handle this some other way. If not, @BindView(R.id...) will fail to compile.

For testing, I should build the module and inflate the view, then confirm that mRecyclerView and mCl are non-null after binding.